The event member list can show the same member twice. This happens when a subscribe event from the bus is merged in before the initial member list request returns. The list should end up with each member once, matching what the backend returned, so the grouped sticky headers stay correct.

Right now the fragment asks `eventActivity.backend.eventMember.list(eventActivity.eventId)` for the members. In `subscribeAsync` it calls `mMembers.addAll(it)`, then sorts by status. The subscribe and unsubscribe bus listeners are registered after that request starts. So a bus event can land first and get merged into `mMembers` by user id. When the list result arrives, it is appended on top of that, and the same user appears twice. The existing comment even says the two can overlap.

The simplest fix is to clear `mMembers` before adding the result, so the backend response replaces the list outright. The response is the full member set. I could instead merge by user id the way the bus listener does, but that copies that logic into a second place. It also keeps stale rows if someone left in between. A bus event that arrives before the response should already be reflected in it, which I think is true, but it's worth a check.

I'll update the comment about registration order to say the list result now replaces everything. A test should fire a subscribe event before the list emits and check that each user id appears exactly once afterwards, still sorted by status.